The callback dispatcher still relies on the project's own reactive wrappers: a value-consumer interface, a task-action interface, an action-based completable, a silent observer and a background scheduler pool. The rest of the codebase is moving onto the standard RxJava 2 types, and this class blocks that move because it still implements and builds the old types. It should use the RxJava 2 functional interfaces and completable machinery directly. Behaviour must stay the same, especially the info-update task that runs off the main thread when a download finishes, so that the old wrappers can be retired.

Today CallbackDispatcher is one class that serves many unrelated callbacks. It picks its branch from `kind` and casts `target` to whatever that branch expects. Among its interfaces are reactive.ValueConsumer and tasks.TaskAction. Inside `accept`, one branch handles a finished download item whose visibility is not yet 2. It sets the visibility to 2 and builds an InfoUpdateTask. It wraps the task in an ActionCompletable and shifts that onto SchedulerPool.background through the unclear `h1` call. It then subscribes a SilentObserver through `d1` and adds that observer to `notifier.disposables`. The result is typed only as android.support.v4.media.b_2, and that name says nothing about what the value is.

The other dispatcher-style classes are switching to io.reactivex.functions.Consumer, Action and Function. So this class should implement Consumer and Action in place of ValueConsumer and TaskAction. InfoUpdateTask is passed straight to the completable constructor, so it must work as an RxJava Action. That probably rests on it implementing Action through changes elsewhere, and it still needs a look. The same goes for every place that hands a CallbackDispatcher to an API that used to expect the old interfaces. They now need the RxJava types, and each call site needs checking.

For the completable I am using CompletableFromAction, subscribeOn(Schedulers.io()) and EmptyCompletableObserver, and not the static Completable.fromAction. That keeps the shape of the current code: an explicit operator object, an explicit observer, and the observer added to `notifier.disposables`. This only works if `disposables` accepts an RxJava Disposable, and I still have to check that. EmptyCompletableObserver matches SilentObserver's intent of ignoring completion. But EmptyCompletableObserver hands errors to RxJavaPlugins instead of dropping them, and I need to confirm that is acceptable. I also assume Schedulers.io() fills the role SchedulerPool.background played. That is probably right, but I will look at how the pool was configured.

The `accept(Object)` signature stays, which fits Consumer's raw form. Consumer.accept and Action.run declare `throws Exception`. An implementation may leave that out, so the existing methods compile as they are. The `@Override` comment should name the new interface. The SchedulerPool import goes away entirely. The visibility guard stays unchanged, so the task is scheduled only once per item.

A test should drive the `accept` branch with a finished item whose visibility is not 2. It should check three things: that visibility becomes 2, that an observer lands in `notifier.disposables`, and that the InfoUpdateTask runs on an io thread. It should also check that an item already at visibility 2 schedules nothing.